The TermsOfUse Robolectric tests click the accept and decline buttons directly. ButterKnife ignores a tap until the main looper has run since the previous one, and that flag is shared across tests, so these clicks can be silently dropped depending on which tests ran earlier. That makes the tests order-dependent and flaky. The read-only check also proves nothing, because it only looks at the view's toString. Clicks should register reliably in every test, and the read-only case should confirm that the terms text is really displayed.

The terms test calls performClick on the accept button and on the decline button. ButterKnife's debouncing listener keeps one static "enabled" flag that all its listeners share. It resets that flag only when a posted runnable runs on the main looper. Under Robolectric the flag left by an earlier click, or by an earlier test, can still be false, so the click does nothing and the result-code assertions fail. The login code idled the main looper before clicking to work around this, but that leaves state shared across tests. Instead I'll use the shared Screens.click helper, which sets DebouncingOnClickListener.enabled to true through reflection and then performs the click. Every click in the suite then goes through one place. That includes the accept and decline buttons here, the login and onboarding links, and the date picker's set button. The Looper import in this file probably stays, because the file still uses it elsewhere.

The read-only assertion calls toString on the body view and checks that the length is above zero. View.toString is never empty, so the assertion always passes. I'll cast the view to TextView and check that getText starts with "Terms of use". That proves the body text really loaded in read-only mode. It's worth confirming that the string resource begins with that phrase. The tests should pin down that decline finishes with RESULT_CANCELED and that accept after scrolling finishes with RESULT_OK, whatever order the tests run in.